When a form XObject's content operations are edited in memory, the edits never reach the PDF. The form's stream keeps its old bytes, so a saved document silently loses changes made inside forms. Edited form content should be written back into the form's own stream, compressed, and only when something actually changed.

Today FormOp only holds the FormXObject, the resource name and the ContentCondition, and it draws the form. Nothing serializes the form's operations back into its stream. Once operators from getOperations() are modified, the PDF still carries the original stream data. I want a dirty flag on FormOp, settable through setChanged, plus a writeBack method that returns early when the flag is clear. Otherwise it writes each Operator from the form's operation vector into a fresh ContentStream, stores the decoded bytes on the form's dictionary as deflated data, and clears the flag. That avoids rewriting and recompressing every untouched form on save. It also means nothing gets written unless whoever edits the operations calls setChanged(true). I declare both methods on the FormObject interface, so callers can flush any form-drawing operator without knowing its concrete class.

There are risks. The cast of form.getDictionary() to PdfStream assumes the form dictionary really is a stream object, and that needs a look. The cast of each element to Operator assumes the vector holds only operators. A test should edit a form's operations, mark it changed, call writeBack, and check two things: the stream decodes to the new operators, and a second call does nothing.